When the server reports deleted fonts, the delete handler crashes if any stored font family has no font list at all. This happens during the scan that matches deleted fonts against each stored catalog, during the fallback lookup in the misc catalog, and during the later pass that walks every stored family. A family with a missing list should be treated as having no fonts. Processing should then go on for the remaining families, so that deletions are still applied and the app does not crash on a partially populated cached font response.

The listener in `FontDeleteListener` takes the deleted catalogs and, for each deleted font, loops over the stored family at index `j` via `BundleFactory.getFontFamilyAt(fontResponse, j)`. The loop condition is `l < ...getFontList().size()`, so a stored `FontCatalog` whose `getFontList()` returns null throws before a single font is checked. The misc-catalog fallback, guarded by `miscCatalogIndex != -1`, has the same shape. Later, a pass iterates `fontResponse.getData().getFontFamily()` and calls `family.getFontList().iterator()` on each family directly, which fails in the same way. The code already logs and skips null items and items with an empty file or URL, so it is defensive about entries. It is not defensive about the list itself, and that gap is the cause.

The code suggests a few ways to fix this. One is to normalise null lists to empty lists somewhere upstream when the response is stored or parsed, but that touches code outside this listener that I would still need to look at. Another is to hoist each family's list into a local variable before looping. The smallest consistent change is to add a `getFontList() != null &&` test ahead of the size check in both indexed `for` loops. A null list then simply runs zero iterations, and the existing per-item skip logging stays as it is. In the iterator pass, a `continue` when `family.getFontList()` is null skips that family and moves on to the next, which is what "treat as empty" means there.

Edge cases I want to cover are a stored family with a null list sitting alongside families that do contain the deleted font, and a null list in the misc catalog. For the misc case, the deleted font should then be treated as not found there, so the same path as a missing misc catalog applies in practice. I am only guarding the stored-side lists. The deleted-side access, `deletedCatalogs.get(i).getFontList().get(k)`, is not touched here. Whether its outer loop already guards against a null list is something I should check.

Tests should build a stored response containing one family with a null font list, plus another family holding a font whose id matches a deleted one. The test then asserts that no exception is thrown and that the matching font is still removed. A second case puts the null list on the misc catalog and confirms the handler completes normally.